The analysis run mines commit history and ranks hotspot files, but it never scores Code Health. Today the hotspot inventory carries no per-file score, the Code Health trend is empty and no Code Health summary is written. Analyses should score each mined file still in the repository and report average and hotspot Code Health, so the public Code Health results are filled from real data and not left blank.

At present the pipeline runs data mining, cost, custom metrics and then public results. The hotspot inventory is built inline in the public-results step from parsedevolution.csv. Nothing anywhere produces a Code Health score, so the trend series is empty and the summary file is never written; the existing test asserts exactly that. I plan a "code health" step that runs before public results. It scores every mined entity that is still a file in the repo with the Code Health engine, writes code-health.csv, and puts the project's average and hotspot Code Health on the state as analytical units. I move the hotspot ranking into that namespace so the public inventory and the analytical units rank files the same way. Unscored (deleted) files keep their place in the inventory but get no :codeHealth, and the means skip them.

The trend and summary need earlier analyses, so the project map carries :historic-observations. The caller loads them from stored analytical_units_json and saves the new units after each run. The test should pass an empty history, expect a score of 10.0 on both fixture files, a one-point trend of hotspotCodeHealth and a summary averageCodeHealth of 10.0. Those values presumably come from how the engine scores these tiny files, so I should confirm them.